The Koin definition objects that build our Retrofit services and interceptors use opaque parameter names (p1, p2) and call the resolved Retrofit "container". That makes them harder to read and review. Rename these consistently across all the definitions to say what each value is, with no change in behaviour.

MeetingDoctorServicesDefinition implements Function2<Scope, DefinitionParameters, MeetingDoctorServices>. Its invoke takes p1 and p2, pulls the Retrofit out of p1 into a local called container, and returns container.create(MeetingDoctorServices::class.java). The names tell a reader nothing. "Container" even suggests a DI container, when the value is the Retrofit instance. I'll rename the parameters to scope and parameters, and the local to retrofit. Kotlin allows renaming override parameters, although named-argument calls against the supertype could warn. These objects are probably invoked positionally by Koin, so that should be fine.

This is a pure rename. The lookup, the create call and the comment about Retrofit validating annotations lazily all stay as they are. The same pattern repeats in the sibling definitions: ClinicSearch, AppApi, Lead, Nps, Account, the generic ApiDefinition, the logging interceptor, the Gson factory and the vehicle inspection interceptor. I'll rename them all together so the code stays uniform. No new tests are needed.